The payment screens keep their Bluetooth printer in fields whose names don't say what they hold, for example a printer object stored as `bluetoothCallback`. The names also differ from screen to screen. They should be renamed consistently after what they hold, with no change in behaviour, so the print flow is easier to read and maintain.

When the user picks a paired device whose name matches one of the supported substrings, this listener builds a `BluetoothPrinter` for `pay.pairedDevices[which]`. It sets model TIII, header "GBK" and `pay.handler`, then starts printing. The object is stored in `pay.bluetoothCallback`, but it is a printer, not a callback. Sibling listeners hold the same kind of object as `bitmapCallback` or `printer`. Some screens also have other fields whose names don't match the getter they are read from. I'll rename the field to `bluetoothPrinter` everywhere instead of adding comments or wrapping it in an accessor, because one honest name across the screens is simpler.

The owning activity's declaration has to change too. So does the status handler that disconnects `activity.bluetoothCallback` after the receipt is built, which is probably this same activity; I still need to check that. Nothing about the device-name filter, the setter order or the handler wiring changes. A test should confirm that picking a supported device still starts printing with the same model, header and handler. It should also confirm that the printer is disconnected after the receipt is printed.